The request helpers report failures through an unclear utility, androidx.recyclerview.widget.a_2.a, and declare request bodies with the opaque type okhttp3.a0_2. They should log through the project's own logException helper in com.dorderio.core.util and name okhttp3.RequestBody directly. That way the error reporting and the parameter types are readable and traceable.

Right now firestarterKDefault takes its params as okhttp3.a0_2?. When a request fails it builds the "$endpoint $method: $message" string and passes it, with the throwable, to androidx.recyclerview.widget.a_2.a. That happens in two places: after the first failure, and again when the second completion attempt for parse-type errors also throws. Neither name says what it is, and a logger living under a recyclerview package is misleading. I'll switch the parameter to okhttp3.RequestBody? and call s.logException(e) in both spots. CancellationException still gets rethrown before the logging catch, and the rest of the control flow stays as it is.

Several sibling request helpers use the same pattern, so they need the same treatment. They either name RequestBody in their signatures or alias it to a0_2 on import, and they need an import of com.dorderio.core.util.logException where it is missing. Some of those files may still be missing that import, and that needs a look. A test should check that each failure path logs the same message and throwable it did before, and that the retry still covers only the cast, null and JSON parse cases.